On the home screen's deals card, recycled rows keep showing stale data. This happens both in the horizontal deals list and in the single-deal card. When a row that showed a priced deal is reused for a free deal, for a deal without an image, or for a place with no deals, it keeps the previous place's prices and provider icon. It can also crash when the image URL is empty or Yelp info is missing. Users then see prices that belong to another restaurant. Each rebound row should show only its own place's data.

Both deal binders, NewsFeedDealsAdapter for the list and NewsFeedAdapter for the single-deal card, set the original and deal price views only when getDeal_price() is above zero. They leave the views alone otherwise, and the comment even says so. In the no-deals branch they clear only the deal text. Prices and the provider icon from whatever the holder showed before stay on screen. Two crash paths are in the same place. Picasso rejects an empty path, so an image_url of "" fails. And getYelp_info().getImage_url() is called without checking for null, so a place with no yelp_info throws.

The fix belongs in the binders themselves: every branch should write every view it owns. The zero-price case needs an else that sets both prices to "". The no-deals branch clears both prices and loads a null path into dealProviderImageView so Picasso drops the old icon. An empty image URL is mapped to null, which Picasso turns into the placeholder. A null yelp_info leads to the generic-picture fallback. I could reset views at the start of each bind instead, but that would repeat what the branches already do. Making the branches complete keeps each bind self-contained.

The test in MWHomeFragmentTest pins this down. It puts the real first place next to three synthetic ones: a free deal with image_url "", a place with no deals, and a place with empty yelp_info. It then alternates binding one list row holder between place 0 and each of the others. After every bind it checks that both price texts are non-empty only for place 0. It checks the deal price text on a single-deal card holder after swapping the card's places. The test also covers not crashing on the empty URL and on the missing Yelp info.